When the integration devices detail view is set up before its content view has been laid out, the device pager is given zero columns per page. Devices then do not appear, or the paging misbehaves. At least one column should always be shown, so the device list is usable from the first display.

In DetailFragmentIntegrationDevices, the columns per page come from integer division of mContentView's measured width by the pixel size of 200 dp. The code's own comment admits that before layout the measured width is 0, and that is the problem: numPerPage becomes 0 and goes straight to mPagerHelper.setColumnsPerPage. It also happens with any width under 200 dp. Zero columns per page makes no sense for a pager, and if DevicePageHelper divides the device count by it, it could probably throw.

I clamp the result to at least 1 with Math.max. I could instead defer the setup until after layout, with a layout listener or post, but that would change when setDevices runs. Clamping keeps the current flow and follows the comment's assumption. Other spots that use the width this way still need a look. A test should pin down that a measured width of 0, or one narrower than 200 dp, gives one column, and that wider widths keep the same count as now.